Setting a wallpaper from the preview screen, for either the home screen or the lock screen, breaks once the bitmap arrives through the Glide request listener. The wallpaper should be applied and the loading indicator dismissed, so users can actually use the preview screen's apply actions.

In WallpaperTask, modes 2 and 3 cast `target` to WallpaperLoadCallback, then call setBitmap (mode 3 passes WallpaperManager.FLAG_LOCK) and `callback.activity.dismissLoading()`. The preview flow loads its bitmap through WallpaperBitmapCallback, which is now a Glide RequestListener whose onResourceReady hands the bitmap to applyBitmap. That callback probably posts these two modes with itself as the target. If so, the cast fails at runtime before the wallpaper is set, and the loading dialog never closes. WallpaperBitmapCallback already exposes a public `activity` field of type PreviewWallpaperActivity, so casting to that class gives the same `dismissLoading` call. I prefer that to adding a shared interface for two call sites.

The catch branches in these cases probably use `callback` as well, so they should follow the cast. I still need to check which callback type posts the other modes, and whether WallpaperLoadCallback is used anywhere else. A test should post modes 2 and 3 with a WallpaperBitmapCallback target. It should check that no cast error is thrown, that setBitmap runs, with FLAG_LOCK for mode 3, and that dismissLoading is called.